Script functions FIND and FINDREV take a third argument, the position to start searching from, and it does not seem to be honoured reliably. Scripts that step through repeated occurrences need FIND to search forward from that position and FINDREV to search backward from it.

The script test class already runs small scripts through a helper and checks the returned value. It probably has no case that shows whether FIND and FINDREV use their start position. I don't trust that argument yet. It may be ignored, or it may be read in a way that does not match 0-based results. So I want to pin the behaviour down in a case that is easy to check by hand. In "abcabc" the letter c sits at 0-based positions 2 and 5. FIND from "0" should give 2. FIND from "3" should skip the first c and give 5. FINDREV from "4" should search backward and give 2.

I am writing this as a test beside the existing ones, using the same CONCAT-and-RETURN style, so "2|5|2" states all three results in one assertion. Two things need a close look in the script engine's implementation of these functions. The start is passed as a string, so it has to be parsed as a number. FINDREV's start has to act as the upper bound of a backward search, not as a forward offset. Edge cases such as a start past the end are worth checking there too. This test does not settle them.